The generated Hilt base classes for our full-screen dialogs, such as the one behind CommentDialog, call into the Hilt runtime with short, unclear method names (f(), b(), a()) and implement GeneratedComponentManager as a raw type. Those calls don't match the names the Hilt library publishes, so the classes are hard to read and don't line up with the real runtime API. I want these base classes to use Hilt's published entry points and a properly typed component manager. Attach, injection, view model factory and inflater behaviour must stay as they are today.

Today Hilt_CommentDialog extends BaseFullScreenDialog and implements the raw GeneratedComponentManager. On attach it looks up the activity behind the existing contextWrapper with FragmentComponentManager.b(). It fails through Preconditions.a() with the "onAttach called multiple times with different Context!" message when that activity differs. Then ensureContextWrapper() runs, and injection happens once, guarded by the injected flag. The component comes from f(), which lazily builds a FragmentComponentManager under componentLock and delegates to componentManager.f(). The view model factory goes through DefaultViewModelFactories.b(), and the context-fix flag comes from FragmentGetContextFix.a(). The two wrappers are built by calling the FragmentContextWrapper constructor directly.

The problem is naming and typing, not logic. Each of those one-letter methods has a readable counterpart in the Hilt runtime. For FragmentComponentManager these are findActivity and createContextWrapper. Preconditions has checkState. GeneratedComponentManager has generatedComponent. DefaultViewModelFactories has getFragmentFactory, and FragmentGetContextFix has isFragmentGetContextFixDisabled. The raw interface type also hides what the component is. Implementing GeneratedComponentManager<Object> states it outright and matches the Object return of the overriding method.

I'll rename the override itself to generatedComponent(), and every internal call site has to follow. That means both onAttach overloads that cast to CommentDialog_GeneratedInjector, plus the delegation to componentManager. I could keep f() and have it forward to generatedComponent(), but that leaves two names for one thing. The override has to carry the interface's name anyway, so keeping a second name buys nothing. For the wrappers, I'll route through FragmentComponentManager.createContextWrapper rather than the constructor, because that is probably the runtime's intended way to build them. Its return type is probably a plain Context, so the result needs a cast back to ViewComponentManager.FragmentContextWrapper. That cast is needed because contextWrapper is declared with that type, and it keeps onGetLayoutInflater handing the same kind of object to LayoutInflater.from.

Everything else should stay as it is. I'm leaving the double-checked locking, the order of setting injected before calling the injector, the badContext condition and the exact message text alone. I'm also keeping the fact that onGetLayoutInflater builds a fresh wrapper on every call without storing it. One point needs a careful look. needsContextFix will hold the result of isFragmentGetContextFixDisabled, and I should confirm that this matches what the old call returned, so the flag's meaning doesn't flip wherever it is read.

The same pattern repeats in the sibling base classes: Hilt_PmsEmpSearchDialog, Hilt_CommentListDialog, Hilt_CheersListDialog and probably further generated dialogs and fragments. They all need the same treatment, including comments that mention f(). Any subclass or caller that invokes f() on these dialogs directly will break at compile time. I still need to check for those. Because the methods are final, subclasses cannot have overridden them, which limits the fallout to call sites.

For tests, the first check is that everything compiles against the Hilt runtime with the typed interface and the new method names. Behaviourally, a test should attach a dialog and confirm injection runs exactly once, even when both onAttach overloads fire. A second attach with a different activity should fail with the same message. getDefaultViewModelProviderFactory should return the Hilt-provided factory. The inflater from onGetLayoutInflater should have a FragmentContextWrapper as its context. generatedComponent() should return the same component on repeated calls.